In PathFollower's wall-handling loop, the wall normal angle lives in a variable called `j`. That name reads like a loop index and sits right next to the real index `i`. Give it a descriptive name so the later correction-angle code is easier to follow. Behaviour must not change.

Inside the loop over PathState.walls, `j` holds the wall angle plus 90 degrees, taken mod 360. A comment explains that this is the wall normal. About a hundred lines further down, `corrAngle` is computed as `j % 360`. By that point the comment is far away, and `j` looks like a nested loop counter beside `i`. A reader could easily take it for an index. The cleanest fix is to rename the variable to `normalAngle`. The comment then only needs to say the normal is the wall angle plus 90 degrees, because the name now carries the meaning.

This is a pure rename. It touches the declaration and the one use in `corrAngle`. I should check the rest of the loop body for any other read of `j` I haven't looked at closely. I'll also make sure nothing else in that scope is already called `normalAngle`, so there's no shadowing or clash. The arithmetic, the mod 360 and the negative-angle wrap loop stay exactly as they are. No new test is needed, but the existing path-following tests should still pass with the same results.